Login and logout messages cause an empty system notification to pop up whenever the user has notifications enabled. These events have no title and should never produce one. Other non-HX messages should keep notifying as they do today, and HX messages should stay silent.

Right now, after `processer.process(msg)`, the factory calls `ViewUtils.showNoticationMessage` for every result code except `RESULT_HXMESSAGE`, as long as `getShowNotification()` is true. The login and logout processors return no title, so they still produce a notification. It probably shows up blank or odd. A null title is already how these processors mean "nothing to show". So I will add `processer.getTitle()!=null` to the same condition rather than list the login and logout result codes one by one. That also covers any later processor without a title. It is evaluated after `process()`, so a processor that only sets its title while processing still works.

The other copy of this factory needs the same guard on `mIMProcessor.getTitle()`, and its javadoc has to mention the title requirement. A test should check three things. With notifications enabled, login and logout show nothing. A titled message such as a reply or fan still notifies. HX messages stay silent.